The login screen has three problems. When a login request fails, the progress indicator keeps spinning and the user gets no message. Tapping "show password" does not actually reveal the password. And once any social login (Facebook, Twitter or Google) has been attempted, the result of the 0x68 request is routed to that platform instead of being handled as our own request. All three should behave as users expect.

Right now the onError override in the login subscriber only calls super.onError, so the progress stays visible and nothing tells the user the attempt failed. I'll dismiss the progress there and show a short toast with R.string.login_failed, using AndroidApplication.getAppInstance() as the context, the same way the file does elsewhere. That string resource probably still needs to be checked or added. In getShowPasswordListener the input type is set to TYPE_TEXT_VARIATION_PASSWORD, which keeps the text masked. The fix is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm leaving the register and Twitter button visibility changes in that listener as they are.

handleActivityResult branches on loginPlatform first. Per the doc comment, loginPlatform only ever becomes "facebook", "twitter" or "google" and is never reset, so after a social login starts, a 0x68 result goes to that platform's handler instead of handleRequestResult. I could reset loginPlatform after each social flow, but that touches several callbacks and can still race. Checking requestCode == 0x68 before the platform branches is narrower and deterministic. I'll update the doc comment to match. A test should set loginPlatform to "facebook" and check that a 0x68 result reaches handleRequestResult while other codes still reach callbackManager. It should also check that an error dismisses the progress.